The self-transfer callback reaches into the fragment's lazily held view-model fields and builds the coroutine that clears the loading state inline. That ties it to the fragment's internals. The callback should get the shared self-transfer view model through the fragment's own view-model store, and clear loading through a common helper. Behaviour must stay the same: the same shared instance, and the clearing still outlives the callback.

Today `TpapSelfTransferCallback` reads `fragment.viewModelProvider.getValue()` in case 0 and `fragment.sharedViewModel.getValue()` in the default branch. Each read is cast to the expected type. The default branch then calls `BuildersKt.launch` on the view model's `scope`, passing an empty context, the default start, and a `ClearLoadingCoroutine`. So the callback depends on two lazy delegates on the fragment, and it repeats coroutine-launch boilerplate that other call sites probably duplicate. I want both branches to go through `new ViewModelProvider(fragment).get(TpapSelfTransferViewModelAndroid.class).getInstance()`. That makes them share one lookup path. I'll move the launch into a `SelfTransferCallbacks.clearLoading` helper, which keeps the work in the view model's scope so it still outlives this callback.

The risky case is the factory. `ViewModelProvider(fragment)` uses the fragment's default factory. If the fragment creates `TpapSelfTransferViewModelAndroid` through a custom `viewModelFactory`, `get` only returns the right object once that view model already exists in the store. Otherwise it may fail or build one without its dependencies. I still need to check whether the fragment always creates it first, or whether Hilt supplies the default factory. A test should pin down that both branches get the same instance the fragment uses. It should also check that the default branch clears loading without blocking, and that it returns `Unit`.